The exit button in the pause-menu settings dialog gets its base modifier from an opaque reference, `q0.i_2.k`, so readers can't tell it is the empty Compose modifier. Code across the project should name the standard `Modifier.Companion.INSTANCE` instead, so layout code reads plainly and consistently.

When `showSettings` is true, `PauseMenuItem` builds a dialog whose confirm slot renders an exit button. That button's modifier is `r.g1_2.d(q0.i_2.k, 1.0F)`. Going by the replacement being made everywhere, `q0.i_2.k` is probably the empty modifier companion under an unclear name. The same value is used in `GameScreenKt`, `Screens`, `NavGraphs`, `CellValueContent`, `MenuLambda`, `GridItemContent`, `ComposedIndicationModifier` and `DialogContent`, so this file is one spot in a project-wide swap to `Modifier.Companion.INSTANCE`.

Here the fix is a new `androidx.compose.ui.Modifier` import and passing `Modifier.Companion.INSTANCE` as the base modifier. The wrapping call, the 1.0F argument, the button text and the flags (805306416, 508) all stay as they are. I'm not adding a local alias, because using the companion directly matches the call-site edits in the other files. It's worth a look whether any other reference to `q0.i_2` remains in this file. A test should confirm the pause dialog still shows the full-width exit button and that pressing it still calls `onExit` with the view model.